The timeout order-service view still types the wait-info reply with the old wait-response model, while the order module now carries this data in its own wait-info model. The view should hold and read the same model the wait-info request hands back, so the order data it keeps on success matches what the rest of the order flow uses. Otherwise, the unchecked cast in the callback risks failing or carrying data of the wrong shape.

Today TimeoutOrderServiceView keeps a field orderData typed as WaitRspInfo from the waitrsp package. The callback it passes to OrderWaitReplyManager.requestWaitInfo casts the untyped data to ESResult<WaitRspInfo> in both onSuccess and onFailure without a check. handleSuccess stores data.getData() in orderData, and handleFailure passes the error to super.onFailure and then reads orderData. Because of generic erasure, the casts check only for ESResult, not its type argument. Whether a mismatch is caught depends on where the payload is used. If the manager now returns WaitInfoModel, the assignment to orderData is probably where it would surface.

The fix I want is to switch the field, the two casts and the two handler signatures to WaitInfoModel from com.didi.es.biz.order.model, and drop the waitrsp import. I could add an instanceof check before casting instead. But the code is built around the manager's fixed reply type, and the comment states the cast is unchecked. Aligning the type keeps it consistent without adding a second code path. I also update that comment so it names the new type.

What else has to follow: the wait-reply panel that handleFailure opens probably takes the order data as an argument. Its parameter type, and anything else that still expects WaitRspInfo, needs a look so it compiles against WaitInfoModel. The presenter is gaining a retry entry point for the timeout panel alongside this. A test should feed requestWaitInfo a successful ESResult<WaitInfoModel> and confirm orderData holds that model. It should then trigger a failure and confirm the panel receives the stored model without a cast error.